In the profile chooser, the edit button flips the chooser into edit mode and the title changes to match. But tapping a profile card while editing still switches to that profile, or asks for the parents' code, as it does outside edit mode. It should open that profile's editor instead. Without this, edit mode only changes the chooser's appearance, and users have no way to reach a profile's settings from the chooser.

Today the chooser's edit mode lives in a `remember { mutableStateOf(false) }` local inside the composable. The title and the button read it, and the button flips it. `chooseProfile`, which handles a picked card, runs on the activity and cannot see that local. So it always takes the normal path: the parental-code CHECK when leaving a locked Kids profile, the CHOOSE pad when entering Kids with no code yet, or an immediate switch otherwise.

I want to lift the flag out of the composable and make it an activity-level property backed by `mutableStateOf(false)`, next to `profileMissing`. The composable keeps reading and flipping it reactively, and `chooseProfile` can check it first. When it is set, I assign the profile to `selectionState.value`. I expect the home screen to show the editor while `selectionState` holds a profile, but I still need to check that it does, and that it clears `selectionState` when the editor closes. I rule out passing the flag as a lambda parameter through `ProfileSelectionScreen`, because `chooseProfile` is already the single entry point and a shared property is the smaller change.

One consequence is that the flag now outlives the chooser's composition. Leaving the chooser no longer resets it, so the next visit could open in edit mode. I should check where edit mode ought to end, perhaps when the editor closes or the chooser is dismissed. A test should pin down two things. In edit mode, picking a card, including Kids with the lock active, sets `selectionState` and raises no parental-code dialog. Outside edit mode, the existing behaviour is unchanged.